In the main view pager indicator, each tab title is a fixed 60 dp wide no matter how many tabs are visible. So titles drift away from the underline, and they do not fill or fit the screen when there are more or fewer tabs. Each title should take the same slot width the underline uses.

When the indicator builds a title TextView, it sets up LayoutParams with MATCH_PARENT and then overrides lp.width with DensityUtil.dip2px(context, 60). That makes every title a constant 60 dp, ignoring visibleTabCount. The existing comment describes the titles as a fixed 60 dp wide, independent of visibleTabCount, while the underline is probably one slot of getScreenWidth / visibleTabCount, which is probably how the indicator is positioned and moved. The two widths only line up on a screen where that division happens to come to 60 dp, so elsewhere text and underline drift apart.

I'll set lp.width to getScreenWidth() / visibleTabCount and update the comment, so titles and underline come from the same formula. Integer division can leave a few pixels unused at the end, which matches the underline anyway. visibleTabCount must be nonzero before this runs. I still need to check how it is initialised. A test should check that each title's width equals screen width divided by the visible count for several counts, and that the underline offset matches the title edges.